Several application-level pieces misbehave over time. Once a screen is destroyed, the application still keeps it and may even report it as the current activity. That keeps dead screens in memory and points callers at a finished one. After a location answer stops location tracking, the next location request fails instead of starting again. When the shared data-cache folder cannot be created, for example because external storage is not writable, the object cache is probably left unusable. I want destroyed screens to be forgotten, repeated location requests to work, and the cache to fall back to storage the app can always write.

Today `addActivity` appends every non-null activity to `activities`, and the last entry counts as current. Nothing in this class takes an entry out when its screen dies. A destroyed activity therefore stays referenced, and if it was the newest it is still handed out by `getCurrentActivity`. Rather than rely on each activity calling a removal method from its own `onDestroy`, I register `ActivityLifecycleCallbacks` in `onCreate`. Only `onActivityDestroyed` does anything: it calls `removeAll(Collections.singleton(activity))`, so every occurrence goes even if a screen was added twice. The previous entry then becomes current again. A test should build two screens, check the second is current, destroy it, and assert the first is current.

`stopLocation` calls `removeUpdates` and `destroy` on `mLocationManagerProxy` but keeps the reference. A later `requestLocation` then calls `requestLocationData` on a destroyed proxy, and a second stop would destroy it again. I set the field to null after destroying it and guard the stop with a null check. In `requestLocation` I rebuild the proxy through `initAmapLocation` when it is null. Creating the proxy lazily this way keeps the current setup path and makes repeated request/stop cycles work. `initAmapLocation` should still be checked to confirm it only builds the proxy and has no side effects that would be wrong to repeat.

`initCache` builds its `File` from `Constants.ROOT_DATA_CACHE_PATH` with no check that the folder exists or can be made. On an `IOException` the error is only printed and `cacheManager` stays null. Before opening the cache, I check whether that path is a directory. If it is not and `mkdirs` fails, I use a "data" folder under `getCacheDir()`, which the app can always write. The 10 MB size and version 1 stay as they are.

A related problem lives in `CommonRequest`. It holds one static `MaterialDialog`, so overlapping requests overwrite it, and the first dialog can never be dismissed. Each request there now keeps its own final dialog, which also stops a static field from holding on to an activity context. The matching test fires a second request while the first dialog shows. It then asserts that both replies arrive, that two dialogs were shown, and that neither is still showing.